Event ids in the EventBus flow are bare integers scattered across senders and subscribers. HomeFragment refreshes the community list on event 12, which JsApi posts for the web unbind-house callback. Nothing ties the two together, so a typo or a renumbered id would silently break the refresh. The ids should be shared names.

Right now HomeFragment's onEvent switches on the literal 12 to call mPresenter.getAreaList, but only after checking that getActivity() is not null. The comment on that case says it fires after binding a house. UnlockFragment also listens for 12, and JsApi's unbindHouseCallBack posts 12. Other literals are spread around the same way: 11 for re-login, 106 for push calls, and 3 through 15 for the JS bridge. The sender and the receivers agree only by convention. I'll switch each site to named constants on EventManage, which already owns postEvent, so there is one place that defines the ids. For this fragment that means importing EventManage and using EventManage.UnbindHouseCallBack.

Java allows a switch case label only if the value is a compile-time constant. So UnbindHouseCallBack has to be a static final int that keeps the value 12. Otherwise it won't compile, or it will stop matching what is already posted. A test should post that event and check that the area list reloads while an activity is attached.